Two bugs need fixing. Weather and backend timestamps in the 24-hour "yyyy-MM-dd" style are read and written with a 12-hour hour field, so afternoon times come out wrong or ambiguous. Separately, the Telugu entry in the language picker shows a Gujarati letter instead of a Telugu one.

DATEFORMAT_WEATHER and DATEFORMAT_BACKEND_STD both use "hh", which in SimpleDateFormat-style patterns is the 1–12 clock hour. There is no "a" marker in either pattern. So formatting 15:00 yields "03", and parsing "15:00:00" probably fails or gives a wrong result depending on leniency. Switching to "HH" (0–23) makes both patterns plain 24-hour timestamps and loses no information. Adding an "a" marker instead would change the wire format the backend expects.

The letters list runs in parallel with languageCodes ("en", "hi", "te") and languagesInEnglish. Its third entry, "આ", is Gujarati, not Telugu, so I'm replacing it with the Telugu "అ" to match the other vowel-A glyphs. A test should round-trip a 13:00+ time through both patterns and check that the three lists line up index for index. Call sites that build formatters from these fields still need a look to confirm none depend on the 12-hour output.